The Emj table's entity factory and id lookup are held in fields typed as unrelated helper classes, a timestamp converter and an entity-info factory, each chosen by a bare number. Nobody can tell from this code what creates Emj cursors or reads an Emj's id, and the types do not say so. The Emj table should plainly produce Emj cursors and read ids from Emj objects, with types that say this.

Right now EmjTable fills entityFactory with a TimestampConverter built with 22 and cursorFactory with an EntityInfoFactory built with 23, and getEntityFactory returns the generic EntityFactory. What those numbers select is unclear. The same classes and numbers turn up in the other tables: DiaryTable uses EntityInfoFactory(22) and EmjPackTable uses MediaFormatHelper(23). So one wrong constant could hand Emj a cursor built for a different entity, and the compiler would not catch it. I will type the fields as CursorFactory<Emj> and IdGetter<Emj> and set them to EmjCursor::new and Emj::getId. That ties each one to Emj at compile time. I am not adding more numbered helper classes or comments to explain the constants, because a method reference states the intent directly.

getEntityFactory has to return CursorFactory. The EntityTable interface probably needs the same return type, and its callers still need a look. The other tables, Diary, EmjPack, AIMemory, AIConversation and AIMessage, get the same treatment so they all match. The column definitions and their numbering stay exactly as they are. A test should check that the factory from getEntityFactory creates an EmjCursor and that cursorFactory returns the id of a given Emj.